The search fragments and list adapters still wrap every findViewById call in an explicit cast to the view type, such as TextView, RelativeLayout or CircleTextBackgroundView. These casts are redundant, clutter the view-binding code and probably trigger "redundant cast" warnings. The view lookups should read cleanly with no casts, and the screens should behave exactly as they do today.

In CitySearchFragment, onCreateView looks up layoutEmptyMessage and rvSearchCity through casted findViewById calls. The ViewHolder constructor does the same for tvCityName, tvProvinceName, ivAvatarCustomer and layoutSearchCity. This is probably from before findViewById became generic. The project presumably compiles against a platform where it returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. Each call here is a plain assignment to a typed field, so inference always has a target. If a lookup were chained or passed as an argument, the cast would still be needed, but none of these are. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

I won't switch to view binding or a binding library. That would be a much larger change to layouts and build configuration for what is only cleanup. The same pattern exists in ProvinceSearchFragment, ContactsSearchFragment, CityAdapter, AreaAdapter, ProvinceSampleAdapter and ContactsAdapter, and I'll update them together so the codebase stays consistent. The field declarations probably still reference the view classes, but the imports need a look in case any become unused. There is no new logic to test. A successful build, fewer lint warnings, and the search screens and lists inflating and responding to clicks as before are what should hold.